The notification repository still declares its flows as `ResponseResult`. Meanwhile the shared base repository and the other repositories, such as weight records, now hand screens a `UiState` with loading, success and error. Marking a notification read, deleting one, and fetching the list should all report the same `UiState` shape as the rest of the data layer, so screens handle them consistently.

Right now `NotificationRepository` declares `setRead`, `deleteNotification` and `getNotifications` as returning `Flow<ResponseResult<...>>`. Each one simply wraps an `api` call in `call { }`. The base repository's flow builder emits `UiState`: `isLoading = true` on start, `isSuccess` with the result body when there is no error, and `isError` set to an empty message when the request fails or to the exception's message when it throws. The weight-record repository is being moved to `UiState` as well. So the notification repository is the one left declaring a type that doesn't match the rest.

I am changing only the declared return types to `UiState<Boolean>` and `UiState<NotificationWrap>` and importing `UiState`. The bodies still delegate to `call`, so there is nothing new to write, and I don't add an adapter back to `ResponseResult`. `INotificationRepository` and any mocks need to declare the same types. Callers that read `ResponseResult` fields probably need updating to read `isSuccess` and `isError`. A test should check the order of emissions: loading first, then success with the body, and an error state with the exception message when the call throws.